The player tests in PlayerTest and the Play helper each build the example PlayerActivity on a set of init params and create its surfaces, using the same three-step sequence written out twice. If either copy drifts, for example by forgetting the surfaces, the tests stop running the chain a host app runs. The missing-media test also has its own polling loop with a shorter limit and a different wait condition from the rest of the file. I want one shared way to start the activity, and one wait helper that every test in the file uses.

Today PlayerTest.open builds PlayerActivity through Robolectric with an Intent carrying EXTRA_INIT_PARAMS, calls setup, and then calls Play.createSurfaces on the playerView. Play's own setup path does the same sequence inline. I'll move that sequence into a public static open(VdoInitParams) on Play that returns the ActivityController. Then both Play's setup and PlayerTest.open call it. PlayerTest no longer needs its Intent import, and it keeps recording the controller in its field. Putting the method on Play rather than in the test makes sense, because Play already owns createSurfaces and idle and the test already depends on it.

The wait logic has the same problem. await(String) loops up to 100 times at Play.idle(100) until events contains the line. The missing-media test, though, runs its own loop of 50 iterations that stops on any event containing "error", and afterwards asserts the specific "load error: [5112," … ", 404]" shape. I'll add a Predicate<String> overload of await with the same 100-iteration bound and have the string version delegate to it via line::equals. The missing-media test then waits directly for the exact event it asserts on, which is cleaner than stopping on any error and checking afterward.

The failure message changes: it used to be the line plus the events list, and it becomes just events.toString(), since a predicate has no useful toString. That seems acceptable because the events dump is what matters when diagnosing. The missing-media test's wait bound grows from 50 to 100 iterations, which only affects how long it takes to fail. Existing tests should behave the same. The missing-media test should still check the 5112 code paired with HTTP 404.